Tidy up TiendasTest. The `autores` helper reads the stores grid through raw casts to the generic adapter-view type, including an unchecked cast to `AdapterView<ListAdapter>`. This is noisy and produces compiler warnings. Also, the test name `sinUbicacionPideActivarlaYNoPide` doesn't say what it checks: with no location, the app asks the user to enable it and does not search. The test's behaviour should stay exactly the same.

Right now `autores` finds `R.id.grid_view` as a plain View. It then casts it to `AdapterView<?>` inside the wait lambda and casts it again to `AdapterView<ListAdapter>` to pull out the adapter. That second cast is unchecked. I'd rather cast once, when I look the view up. `AbsListView` is a good target type because its `getAdapter()` already returns a `ListAdapter`, so the later cast isn't needed. The wait on a non-null adapter and the loop collecting `getEmailfriend()` from each `Listado` item stay as they are. It needs the `AbsListView` import. I'm assuming the grid is a GridView or similar `AbsListView` subclass, which the id suggests. If the layout uses some other `AdapterView`, the new cast would fail at lookup time, so I should check that layout.

Separately, the test name `sinUbicacionPideActivarlaYNoPide` reads oddly: "asks to enable it and doesn't ask". It should be `...YNoBusca`, since the test's point is that no search is made without a location. Only the method name changes; its body doesn't. No new assertions are needed. The existing tests that call `autores` should keep passing.